After a user taps a review to expand its text, that review view keeps showing the full, unlimited text when it is reused for a different review in the list. Each newly bound review should start collapsed to the layout's normal line limit, so expansion applies only to the review that was tapped.

Today onContentClick lifts the limit by setting binding.tvContent.maxLines to Int.MAX_VALUE and re-setting the text, and its comment says outright that updateData never resets maxLines. Because these item views are recycled, a view that was expanded once stays expanded for every later review bound to it. The fix is to remember the limit the layout defines and restore it in updateData. I capture it by reading tvContent.maxLines right after the binding is inflated, before anything changes it. That keeps the layout XML as the one source of truth, rather than hard-coding a number that could drift from it.

The restore belongs only in the non-empty branch. The empty branch sets the view to GONE, and the next non-empty bind resets the limit anyway. I also rewrite the comment in onContentClick so it describes the new behavior. A test should expand one review, rebind the same view to a different review, and assert that maxLines equals the layout default again. A second check should confirm that tapping still removes the limit.